In the SSLChannel XML loading code, the local lists holding the child elements of SSLBEAMS and of the presets element have names that read like the channel's own collections (privateListBeams, listPresets). They should be renamed so a reader can tell raw XML children from parsed results.

When SSLChannel reads its XML element, it pulls the children of SSLBEAMS into a local named privateListBeams and parses each one's SSLBEAMINDEX into listBeams. It pulls the preset children into a local named listPresets and builds an SSLPreset from each. The "private" prefix suggests a field rather than a temporary. listPresets looks almost the same as listBeams, which is the parsed result, so it hides that it holds raw Element objects. I'll rename them xmlBeamList and xmlPresetList, in line with the existing xmlBeams, xmlPresets and loop variables xmlBeam and xmlPreset.

This is a rename of two locals inside the method and nothing else. The null checks, the Integer.parseInt call and its throwing behaviour, and how presets are filed into the full and colour lists all stay as they are. The names are local, so nothing outside the method needs to change. No new test is needed beyond confirming the existing XML-loading tests still compile and pass.